The two-dimension-code dialog refers to its style, layout, the QR image it saves and its success toast colour and icon by raw numeric resource IDs. These break silently whenever resources are added or renumbered: the dialog could load the wrong layout or save the wrong image. It should refer to each resource by name so it keeps working as the project's resources change.

Today `TwoDimensionDialog` passes a bare integer as its theme to the `Dialog` constructor and as its layout to `setContentView`. It also uses bare integers for the bitmap decoded and saved as "来看星订阅号.jpg", and for the colour and icon of the "图片保存成功" `TipToast`. The same class already uses `R.id.btn_save` and `R.id.icon_close`, so `R` is reachable here and no new import should be needed. Those numbers are only valid for one particular build of the resource table. Once a drawable, colour or layout is added, the IDs shift and the code points at the wrong resource with no compile error. I'll swap each literal for its named reference: `R.style.dialog`, `R.layout.two_dimension_message`, `R.drawable.icon_two_dimension`, `R.color.success_tip` and `R.drawable.icon_mark_right`. The logic stays as it is.

The risk is mapping a number to the wrong name. The toast pair 2131099730 / 2130837769 becomes success_tip / icon_mark_right here and in the login, focus, comment and star-home screens, and it has to stay consistent. The other screens with literal IDs get the same treatment, with an `R` import added where one is missing. A test should open the dialog and check the styled layout appears. It should tap save and confirm the saved image is the QR icon and the toast shows the success colour and check-mark icon.